The volunteer detail screens use misleading names. In the "my program" detail activity, the field holding the location helper is called apiHelper even though it tracks location, not API calls. The RecyclerView is called requestList, which sits right next to requestsList, the backing ArrayList of requests, so the two are easy to confuse. Sibling screens have the same helper naming, plus numbered listener and callback classes such as CallClickListener2. I want names that say what each thing holds, consistently across these screens. Behaviour must not change.

In VolunteerMightyMyProgDetail the LocationHelper is kept in a field named apiHelper and built in onCreate with the activity passed twice. The requests RecyclerView is a public field named requestList. It gets a fixed size, a LinearLayoutManager, a DefaultItemAnimator, a MyProgramRequestsAdapter wrapping requestsList, and a RecyclerTouchListener. loadRequests makes it visible and hides contentLayout before enqueuing ProgRequestsCallback. The trouble is that requestList and requestsList differ by one letter yet are a view and its data, and the callback and the test reach into both from outside. One slip picks the wrong one and still compiles wherever both are plausible.

I rename the view to requestsRecycler, which names the widget type, and leave requestsList alone. The data list is the more natural "list" name, and ProgRequestsCallback and the test already call requestsList.addAll and requestsList.size. Renaming the data list instead would touch fewer call sites but still leave two list-like names. For the helper, locationHelper matches its type. I apply the same rename in VolunteerNearDetail and VolunteerMightyMyJoinsDetail so all three screens agree. In the joins screen that covers the latitude and longitude reads in the join/leave request.

Since requestsRecycler is a public field used across classes, every outside reference has to change with it. In ProgRequestsCallback that means the notifyDataSetChanged call on success, and the visibility toggles in both the non-success branch and onFailure. VolunteerJobsTest reads the first child of the recycler to check the "Bob" title. The numbered classes go at the same time. CallClickListener2 becomes NearDetailCallClickListener, and in the joins screen UserDetailCallback2 and JoinLeaveCallback2 get screen-prefixed names, with the local call2 renamed to call. The class renames mean moving files. Any other references to the old class names probably exist in files I still need to grep, because stale ones will break the build.

This is a pure rename, so the existing instrumented flow is the check. It should still show the program title, wait until requestsList has one entry, and find "Bob" in the first row of requestsRecycler. That confirms the adapter is still fed from the same list. I also want the build to pass with no leftover apiHelper, requestList, or numbered class references.